The ad-initialisation and cache-cleanup code (AdInitAndCacheCleaner) now needs an MD5 hex digest of a string to derive the ad test-device id. The only MD5 hex helper sits in the vendored record of unused RectCalculator members, which is not built, so the built code cannot call it. The helper should be available again from the built RectCalculator with the same behaviour, and the not-built record should stop listing it.

Right now md5Hex lives only in RectCalculatorVendored, the file kept as the record of RectCalculator members that nothing called. It hashes the string's bytes in the platform default charset and appends two lowercase hex characters per byte, masking after the shift so a negative byte's sign extension is discarded. It returns "" if the digest is null or MD5 is unavailable, in which case it prints the stack trace. AdInitAndCacheCleaner now calls it for the ad test-device id. Because the vendored file is not built, that call has nothing to resolve to. I could write a fresh hashing helper next to the caller. But the existing code is already documented, and a second copy would drift from it. Moving it back into RectCalculator, where it was first declared, keeps one definition and the same output.

So I copy the method unchanged into RectCalculator and add the java.security MessageDigest and NoSuchAlgorithmException imports there. Then I delete it from the vendored file and extend that file's header comment to note that md5Hex moved back and why. The vendored file's own imports probably still include the security classes, and it is not compiled anyway. A test should pin down that the result is 32 lowercase hex characters, that it matches a known digest (for example of the empty string), and that a byte with the high bit set is encoded correctly.